The key handlers in the card-table screen switch on bare numbers like 1, 2, 5, 6, 8, 49 and 51. Their doc comments talk about "key 2" or "command 49", so nobody can tell which phone keys they mean. A few locals and parameters are also misleading. One holds an x position but is named like an index, and a seat parameter is spelled "Site". One doc comment names a method that probably isn't the one that reloads the images. The goal is code that says which keys it handles and what each variable holds, with no change to how the game behaves.

There are three input handlers: `handleCardKey`, the reveal-selection handler and `handleMenuKey`. Each takes `cmd` and `key` and switches on plain integers. On `key`, the values are 1 and 6 (rotate the score panel, or go back to the reveal menu or card picking), 2 and 5 (move the cursor or the menu choice), and 8 (play or submit). On `cmd`, 49 toggles a card and 51 clears all selections. These numbers are exactly MIDP's `Canvas` game-action and key-code values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM1 49 and KEY_NUM3 51. So `key` is most likely a game action and `cmd` a raw key code. The caller that feeds these handlers still needs a check to confirm it passes `getGameAction` results and key codes this way round. If it does, the symbolic names describe what happens today.

The fix is to import `javax.microedition.lcdui.Canvas` and use its constants in the case labels. They are static final ints, so they work as switch labels and compile to the same values. Behavior is therefore unchanged. I could instead add private constants inside this class, but that would duplicate the platform's own names and could drift from them. `Canvas` is the source of truth for these codes. The doc comments should then describe LEFT/RIGHT, UP/DOWN, FIRE, KEY_NUM1 and KEY_NUM3 instead of numbers. The inline comment "Key 1 goes back to the reveal menu" becomes "UP goes back".

On naming, the hand-drawing loop declares `cardIdx` and then needs a comment to explain that it really holds the card's x coordinate. Calling it `cardX` makes that comment unnecessary, so I drop it. The value is passed as the x argument to `drawSheetCell` and copied into `cursorX`, and the new name reads correctly in both places. In the score-card drawing, `imgX` stores the result of `displayIndex` and is used as a column index into a 16-column strip, so `iconIdx` fits better. `relativeSeat(int absSite)` is a misspelling of seat; it becomes `absSeat` throughout the method body. The comparisons themselves stay exactly as they are.

The `releaseImages` doc says `initLayout` must run again before the next paint. The method that loads these static images is probably `initGame`, so I point the comment there. I still want to confirm in the class that `initGame` is what reassigns `cardsImage` and the other images, so the comment doesn't swap one wrong name for another.

Edge cases are limited. Duplicate case labels would break compilation. They can't happen here, because each switch uses distinct constants, and the `cmd` switch only uses KEY_NUM values, which don't collide with the game actions in the `key` switch. The wrap-around logic, the `infoBounds[5] < 4` guards and the `currentSeat != 0` turn check are all unchanged. No other file references these locals or the parameter name, so nothing outside this class needs editing.

A test, or at least a manual run, should confirm the mapping is identical. LEFT at cursor 0 should wrap to the last hand card, and RIGHT at the end should wrap to 0. UP and DOWN should cycle `infoBounds[7]` through 0–3 when the panel is split. FIRE should play or submit. KEY_NUM1 should toggle a card, and KEY_NUM3 should clear selections in the reveal state. In `handleMenuKey`, LEFT and RIGHT should clamp the choice between 0 and 1, and DOWN should return to state 2. Rendering should put hand cards at the same x positions and draw the cursor under the same card as before.